The search fragments keep their view cache in a field called `_$_findViewCache` and look views up through a method called `_$_findCachedViewById(int i)`, which uses placeholder locals such as `view2`. These names are hard to read, hard to search for, and unlike anything else in the code. Every view access in the fragments goes through this helper, so the noise spreads throughout. The helper and its cache should carry plain, descriptive names, applied consistently to the hashtag search fragment and the user search fragment. Behaviour must not change at all.

Today the fragment holds a lazily created `HashMap` in `_$_findViewCache`. `_$_findCachedViewById(int i)` creates the map on first use and returns a cached entry if one exists. Otherwise it takes `getView()` into a local named `view2`. If that is null it returns null without caching anything. If not, it calls `findViewById(i)` and stores the result under the boxed id. `onDestroyView` clears the map after clearing the disposables and unsubscribing from `EventBus`, so a recreated layout starts with an empty cache. The names give no sign of any of this. The method name looks like a generated artifact, and `i` and `view2` say nothing.

The need is purely about readability. The helper is called from `onResult`, from many places in `onViewCreated` (the list, login button, lock image, login text, icon, button text, login layout), from the `Login` event consumer, and from both the error and success handlers. A reader has to get past `_$_` prefixes on nearly every line that touches a view.

I'll rename the field to `viewCache`, the method to `findCachedView(int id)`, and the local `view2` to `root`, then update every call site. I considered replacing the cache entirely, for example with direct `findViewById` calls or view binding. The code suggests that route because the cache is small and the layout is fixed. But that would change when lookups happen and how a missing view behaves, and it would also ripple into the inner handler classes. A rename keeps the semantics identical, including returning null when there is no view, caching only after a successful root lookup, and caching a null result from `findViewById`. I'm leaving the method and field public because the nested handler classes reach them through `this.fragment` and `HashtagSearchFragment.this`. Narrowing visibility would be a separate decision. The javadoc above the method already describes the behaviour in neutral terms, so it stays as it is.

The rename has to be applied to every reference. That covers the `onDestroyView` clear, the `onResult` progress bar, all the `onViewCreated` lookups, the anonymous `Consumer` for `Login` events, the error handler that goes through its `fragment` field, and the success handler that uses the outer `this`. Any reference I miss will fail to compile, which makes the sweep easy to check. Something outside this class may call these public members by their old names. I need to search the project for `_$_findCachedViewById` and `_$_findViewCache`. `UserSearchFragment` has the identical helper and the same call pattern, so I'm renaming it in the same way to keep the two fragments consistent. Other fragments with the same pattern probably deserve the same treatment, but that still needs a look.

There are a few edge cases to keep. When the lookup happens with no view, for example after `onDestroyView`, it must still return null and must not populate the cache. Clearing in `onDestroyView` must still run after `super.onDestroyView()` and the unsubscribe, so the order stays the same. Boxing through `Integer.valueOf(id)` stays as it is so that keys compare by equality.

A test should pin down that behaviour is unchanged. `findCachedView` should return the same instance on repeated calls for one id. It should return null and leave the cache empty while `getView()` is null. After `onDestroyView`, `viewCache` should be empty, and a fresh view should yield fresh lookups. A fragment-scenario test that recreates the view and checks that `progress_bar` toggles on `onResult` would cover the main path through the renamed helper.